AppApplication now sets up AppContext in onCreate instead of attachBaseContext. The local-backend test application creates the wbx service in its onCreate before calling AppApplication.onCreate, and that service reads the app context. The context must be ready before the service starts, or local-backend runs break.

AppApplication has moved AppContext.init(this, new LoginRegistry()) out of attachBaseContext and into onCreate, after the crash reporting setup and before the client start and LoginInitializer. That order works on a device, where the wbx service runs in a process whose application has already started. LocalBackendApplication is different. Its onCreate makes the wbx service before calling AppApplication.onCreate, so that service now finds AppContext uninitialised. I do not want to undo the move in AppApplication, and reordering LocalBackendApplication's onCreate would probably change how the backend comes up. So I override attachBaseContext in the test application, call super, then initialise AppContext there with a fresh LoginRegistry. I add a comment explaining why.

This means AppContext.init runs twice: once here and once in AppApplication.onCreate, each time with a new LoginRegistry. I still need to check that init allows being called again. I also need to confirm that nothing keeps a reference to the first registry and would miss the second. A Robolectric test should boot LocalBackendApplication and check that the wbx service starts with a usable context.